The data binding classes for the fenrun fragment and several other screens still look up the home page bar views through the `com.fenxiaoyun.xindingyunshang.R` package. Every other id lookup uses the app's own R. The two bar ids should resolve against `com.velvenia.fenrunyun20190620.R` so the views map to the right slots.

In `FragmentFenrunBindingImpl` the static block fills `sViewsWithIds`. Slot 1 takes `R.id.ll_fenrun_share`, and `rl_minefragment_bar` takes slot 6. Slots 2 and 3 are the odd ones: they take `ll_homepagefragment_bar` and `ll_homepagefragment_barwhilt` from `com.fenxiaoyun.xindingyunshang.R`. If that package's ids don't match the ones in the inflated layout, or the class is gone, the bar views never reach their slots or the build fails. I am pointing both lookups at `com.velvenia.fenrunyun20190620.R`. I keep them fully qualified and leave the slot numbers alone, so nothing in the array size or the constructor casts changes.

The same stale reference turns up in many sibling bindings. These include `FragmentMineBindingImpl`, `ActivityZhituiBindingImpl`, `FragmentFenrun2BindingImpl` (along with its comment) and the machines and mall activities. Each needs the same swap, and I still need to grep the remaining files for any leftover `xindingyunshang` references. A test should inflate the fenrun fragment and check that the bar and white bar views bind without being null.